The helper in com.solveren.ui.compose that turns a TextUnit into a size that ignores the user's font scale is a function, called as 10.sp.getNonScaled(). That reads like Java and clashes with how Compose unit conversions usually look. Make it read as a property, 10.sp.nonScaled, with the same behaviour, and switch every caller over, including the reward ribbon text sizes in this file.

In this file, RewardRibbon calls getNonScaled() in three places. The banner label uses 10.sp.getNonScaled() as its fontSize. The amount text size is worked out as 12% of constraints.maxWidth, truncated to an int and turned into sp. The dollar sign size is 70% of that amount's pixel size, also truncated. The results have to stay the same: the comments promise that a 200px box gives a 24px amount and a 16px sign, and that depends on the non-scaled step cancelling font scale before textFontSize.toPx() is called. So this is only a rename plus a new way of calling it. The import changes to com.solveren.ui.compose.nonScaled, and each call drops its parentheses.

The helper itself lives in the ui compose module, and that is where it becomes an extension property. I probably remove the old function rather than keep a deprecated alias. That way the compiler flags every remaining caller in other modules, and I can find them all in one build instead of leaving a mix of both styles. The property may need to be @Composable or read density, so I still need to check how the current function gets the font scale and whether a property getter can do the same. A test should pin that the value under a font scale above 1 matches what the old function returned, and the sign-size sum in the comment too.